PlaylistScreen no longer fits the reworked list-screen base class that the other song menus now use: its subtitle, select, options and item-loading hooks use the old names. It should follow the new names so it builds, and still play songs, open the player menu and rebuild the player.

Right now PlaylistScreen shows the playlist name through setSubtitle. It plays songs in onSelect and opens PlayerMenu in showOptions, but only when getItemCount is above zero. Its setItems override hands the data to super.setItems and then calls rebuildPlayer. AlbumsMenu, SongsMenu and PlaylistSongEditor are moving to setEmptyHint, onShown, onHidden and super.setPlaylist. I am renaming these members in the same way, so this screen keeps plugging into the same base-class hooks as its siblings. Keeping the old names would leave them as plain methods that nothing calls.

What each method does stays the same. The playlist name still goes in as the hint, setEmptyText still picks the all-songs hint for AllSongsPlaylist, and the null-playlist guard stays in place. The constructor still goes through the local setItems, so rebuildPlayer still runs once the data is loaded. I still need to check when the base class actually fires onShown and onHidden. A test should pin that playing songs and opening the player menu happen at the right moments, and that the menu stays closed when the list is empty.